The data-binding classes, starting with EmptyCreatorBinding, describe their included layouts through an unclear helper, s3_2, imported from androidx.appcompat.widget with a method called N. Their view ids are looked up through R.id_2 or R.ViewId rather than R.id. This makes the bindings hard to read and keeps them apart from the standard data-binding and resource APIs. They should declare includes and reference ids the normal way, so the code reads plainly and matches the rest of the project.

EmptyCreatorBinding holds a static includedLayouts built as new s3_2(4). Its static block calls N(0, bindings indices, layout ids, layout names) to place item_empty_creator_wrapper in slot 1. It then fills viewIdMap from R.id_2.viewPager and R.id_2.tvContent, and tags the root with R.id_2.dataBinding. I want to switch to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes. The main trap is argument order: N takes the name array last, while setIncludes takes it second, before the indices and layout ids. I have to move the String[] into that position, not just rename the call. The indices stay the same: slot 1 for the include, 2 and 3 for the mapped views, and a size of 4. Those must hold, because the constructor casts the slot 1 object to ButtonBaseBinding.

The id references move to R.id throughout. Other bindings use R.ViewId instead of R.id_2, so the same cleanup goes across ToolbarWithActionBinding, ReportReasonBinding, ProfileBinding2, LoginBinding and probably more. I'll check that no file still imports s3_2 or references id_2 or ViewId once I'm done. Renaming the odd helper in place would be less churn, but it would leave a private twin of a standard library class. A test should inflate each binding and check that the included child binding lands in its expected slot. It should also check that the root's dataBinding tag points back to the binding itself.